The menu tests choose pizza sizes by spinner position, such as "position 2" or "position 1". A reader cannot tell from the test which size is meant. If the order of the size entries ever changes, the tests quietly pick the wrong size and then fail far from the cause, or pass for the wrong reason. I want the tests, including the add-to-cart helper, to choose a size by its shown name ("Small", "Medium", "Large"). If that name isn't offered, the test should fail right away with a clear message saying so.

Today the tests pick a size by calling `spinner(...).setSelection(n)` with a bare index. In the list-row cases, each call is followed by `ShadowLooper.idleMainLooper()` so the adapter's selection listener runs. This happens in several places: the pizza list row's `R.id.spp_aed` spinner, the create-your-own screen's `R.id.spinner`, and inside `addPizza`, which takes an `int size`. Callers pass numbers like `0, 1, 2` and `1, 0, 1`, and only the surrounding assertions hint that 1 means Medium. The assertions already read the selection back by text, for example `getSelectedItem()` compared with "Medium". So the tests think in names and act in positions, and that mismatch is what I want to remove.

I'll add one static helper, `pick(View, int, String)`. It walks the spinner's adapter, compares each `getItem(i)` to the wanted text, selects the match, idles the main looper, and returns. If nothing matches, it throws an `AssertionError` naming the missing item, so a renamed or removed size fails at the point of selection and not several taps later. Idling the looper inside the helper also means no caller can forget it. A few create-your-own calls skip the idle today, and that is probably harmless there, but idling every time is more uniform.

The comparison uses `item.equals(adapter.getItem(i))`, so it only matches when the adapter items are plain strings equal to the shown labels. The existing `getSelectedItem()` assertions compare directly with "Medium", which suggests the items are strings. If some adapter holds richer objects, the helper would report the size as missing, which is at least loud. Another option is to compare against the rendered view text, but that means inflating item views. That is heavier and not needed while the items are strings.

For the create-your-own screen, the existing code reaches the spinner through `own.getWindow().getDecorView()`. I'd like `pick(own, R.id.spinner, "Medium")` to work directly. That depends on how `Activity` fits the `View` parameter, so I need to check whether an overload or an existing conversion in the base test class covers it before relying on that call. If it doesn't, I'll pass the decor view as the existing calls do. The read-back assertion that uses `spinner(own.getWindow().getDecorView(), ...)` can stay as it is.

`addPizza` changes its `size` parameter from `int` to `String`, and its doc comment needs to describe a size by name. Its two callers in the cart test become `"Medium"` and `"Small"`, matching the indices 1 and 0 they used before. The cart expectations, such as "2 Margherita", "1 Pepperoni" and the subtotal, should hold unchanged because the same sizes get chosen. The first pizza test moves from index 2 to "Large", and the edit path likewise moves to "Large" where it used index 2.

No production behaviour changes, so success means every existing assertion still passes with name-based selection. What the helper should pin down is that a requested label really ends up selected, which the existing `getSelectedItem()` checks already confirm where they appear. It should also pin down that an unknown label raises an `AssertionError` that names it, not some later unrelated failure. Once `ShadowLooper` is referenced only from the helper, I'll make sure its import is still used and nothing else becomes dead.